Parameter null checks across the app currently go through `com.google.android.material.slider.b_2.s`, a helper with an unclear name that sits in a slider package unrelated to the code calling it. This makes guard code in places like `TifErrorSetter` confusing to read and ties ordinary null checks to a UI component package. The checks should use the standard Kotlin runtime null-parameter check instead, with the same parameters and the same name strings passed as before, so their intent is obvious and consistent throughout the codebase.

In `TifErrorSetter.run`, each branch of the switch (modes 0, 1, 2 and the default) first reads `PostCheckInTifFragment.ZERO_INDEX` into an unused local. It then calls `com.google.android.material.slider.b_2.s(postCheckInTifFragment, "this$0")` before casting `postCheckInTifFragment.binding` to `BookingFormBinding2` and, if the binding is non-null, picking a layout such as `cardLayout` or `countryLayout`. The call is meant as a non-null guard on the captured fragment, but its name says nothing, and living under a slider package misleads anyone reading the code. The same call shows up in many other classes: constructors, `createFromParcel`, view holders and presenters.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are, including "this$0". I'm not adding a project-local wrapper or writing plain `if (x == null) throw` blocks. The Kotlin intrinsic is the recognised idiom, it is probably already on the classpath since the project uses Kotlin types such as `Unit`, and it keeps each edit to one line. I'm using the fully qualified name here, matching most other files. Where a file imported `b_2` directly, as `ViewHostBase` does, the import changes to `Intrinsics`.

I still need to confirm that `b_2.s` throws on null in the same way as the intrinsic; if it differs, callers could notice. The control flow after each check stays the same: a null binding still leaves `textInputLayout` null, and no error gets set. Every call site has to move together, and any further uses of `b_2.s` need a search. A test should pass a null fragment and expect a NullPointerException, and should run each mode with a null binding to confirm nothing is touched.